On the online explore map, the river boat layer draws the wrong markers when wishlist or purchase items are merged into it. It picks up items of type "attraction" and gives them the attraction icon. It should show the wishlisted or purchased river boats, using the boat icon, so the river boat layer shows what it says it shows.

When wishlist and purchase markers are merged into the existing layers, each layer is filtered by type. The river boat block calls filterMarkerListByType with "attraction" and R.drawable.ic_marker_attraction, then adds the result to riverBoatMarkerList. It looks like the attraction block was copied and never adjusted. As a result, wishlisted or purchased attractions are added to the river boat layer, and wishlisted or purchased river boats are never added to it. The fix is to filter on "river boat" with R.drawable.boat. Both call sites, the wishlist one and the purchase one, need the same correction.

OfflineMapActivity has the identical copy-paste mistake in its itemizedIconOverlayRiverBoat blocks, so it needs the same fix for the two map variants to stay consistent. I should check that "river boat" matches the exact type string the backend sends. A test should wishlist a river boat and confirm it appears in the river boat layer with the boat icon, and confirm that no attraction appears in that layer.